The gallery image fragment no longer builds against the current BaseFragment and RecyclerBinding. It still calls the old binding setup method and refers to a RecyclerView id that the shared binding no longer exposes. It should compile again and show the image grid as it did before.

GalleryImagesFragment extends BaseFragment<RecyclerBinding, ...>. In onCreateView it inflates R.layout.fragment_custom_gallery through setAndBindContentView. When it loads, it gives binding.rvGalleryImages a three-column GridLayoutManager and mLoadGalleryImageAdapter. The base class now offers initBinding with the same arguments. The generated RecyclerBinding probably names the list recyclerView now, so both references break. VideoGalleryFragment and GalleryFragment are moving to initBinding in the same way, and the video fragment also switches to binding.recyclerView, so I am following that pattern.

The fix is a rename at each call site. I will not add a separate binding or do manual findViewById lookups. The try/catch and the setData call stay as they are. The layout id stays R.layout.fragment_custom_gallery, but I still need to check that its RecyclerView carries the id that produces recyclerView. GalleryAdapterBinder now writes mLoadGalleryImageAdapter, so that field has to stay reachable from Java. A test should confirm the fragment inflates and that the RecyclerView ends up with a three-span grid and the image adapter.